SingleDepFactoryG and its sibling factories are typed against the opaque names c_2 and a_2 from the packages qg and hi. Their role isn't clear from those names. They should be declared against the standard injection types Factory and Provider so readers and the wiring code can tell what they are.

SingleDepFactoryG implements c_2<SingleDepProductG> and holds an a_2<SingleDepProductG.SingleDepProductGArg>. get() calls provider.get() and passes the result to createInstance, so each call builds a new product. That makes a_2 a provider and c_2 a factory, but the unclear names hide this. I'm switching the imports to javax.inject.Provider and dagger.internal.Factory and retyping the field, the constructor parameter and the static create method. I'm not adding adapter interfaces or wrappers. This is a straight type swap, and the same swap has to happen across the other factories that use the pair, such as UrlConfigFactory, WifiManagerFactory, CpeConfigRepositoryFactory and the navigation factories. Their behaviour must stay identical.

Before I drop hi.a_2 and qg.c_2, I still need to check that they really have the same method shapes as Provider and Factory, in particular a single no-argument get(). Every caller that passes a_2 instances into create() also has to be moved over, or it won't compile. A test should check that create() with a stub Provider gives a factory whose get() calls the provider each time and returns a distinct SingleDepProductG on each call.